The template screen's job tests depend on the order they run in. The share test points external storage at the Downloads parent, but FileProvider may still hold roots cached by an earlier test, so sharing can fail for reasons unrelated to the app. The premium-template test also checks only the ads-on path and never pins down the default, where a premium template should open the editor straight away. Both tests should be reliable and cover the default.

Today the share test calls ShadowEnvironment.setExternalStorageDirectory with the parent of the Downloads folder and stops there. FileProvider keeps the roots it first resolved in its static sCache, so whichever test touches it first fixes the roots for everyone, and this test can fail after another job test has run. MyVideosJobsTest already clears that cache by reflection in a private helper, and StatusSaverJobsTest sets the storage root its own way. I'll move the storage setup and the cache clearing into one JobTestSupport method, downloadsOnExternalStorage, and have all three test classes call it. Then no single test can forget the cache. The clip generation duplicated in two classes can go into the same place.

The premium test switches ads on through PartyAppPreferences.setAdsEnabled. Probably nothing in the app itself writes that setting, so the test should write the stored values the way the app reads them. That means ads_enabled and app_open_ad_enabled in the showty_prefs preferences, set through a support method, switchAdsOn. Before switching, the test should open premium template 5 with ads at their default (off), click create, and assert that the editor's video_object extra decodes to video id 5. After that the existing locked-then-rewarded path on template 2 stays as it is. Whether PartyAppPreferences still needs setAdsEnabled for anything else needs a look.